On a first start the mobile config arrives only after the home screen has built its tab pager. The home tabs stay stuck on the state from before the config arrived: the "popular" tab never shows up, and the category that page selection reports can be off by one against the tabs the user sees. The home tabs should follow whatever config is current, so a first start looks and behaves like later starts. The feed pages under the home tabs should also show their sticky posts, wherever a page has a sticky URL.

Today `HomeTabsFragment` fixes the popular flag twice, both times from `mobileConfig` as it is at that moment. `CategoryPagerAdapter` stores `hasPopularTab` as a plain property when it is built in `onViewCreated`. `setupViewPager` also captures a local `hasPopularTab` that the `onPageSelected` listener closes over. The comments even say this is on purpose: the value is captured once so a later config does not change the mapping. On a first start `mobileConfig` is still null at that point, so both copies are false for the whole life of the fragment. `getCount`, `getPageTitle` and `getItem` then leave out the popular page, and the listener maps positions as if there were none.

The cause is reading the config too early, not the mapping itself. The simplest fix the code points to is to read the config each time it is needed. I turn the adapter's property into a getter, so `getCount`, `getPageTitle` and `getItem` all see the same current value. I move the `hasPopularTab` read inside `onPageSelected`, so it is taken when the page changes. I could instead rebuild the adapter when the config event arrives. That would mean tearing down the child fragments and re-attaching the `TabLayout`, which is more churn for the same result. The old comment on the adapter also has to change, since the value is no longer fixed when the adapter is built.

One edge case is that the adapter's count now changes under the `ViewPager`. The pager probably needs `notifyDataSetChanged` when the config arrives, or it may complain about the count changing. I still need to check whether the existing config subscription does that. Consistency between the three adapter methods still holds as long as the config does not change between their calls. A config that later drops "popular" shifts every category position by one. With live reads the titles, items and analytics category shift together, which is what the user sees.

Separately, the feed pages should load their sticky posts. `HomeTabsFragment` takes on `FeedContainerFragment` and answers `isStickyPostEnabled` with true, so a page with a sticky URL loads it. `MainActivity` now pages between the home fragment and the featured story. `FeaturedStoryFragment` picks up the stored config on start, since that config is not posted again.

A test should start the app with a null config against the stub server and let the config load. It should then check that the tab count and titles include the popular tab, and that selecting the page after latest reports the popular category. It should also check that a feed page with a sticky URL shows its sticky post.